When a member taps the push notification for another app's ad, the push detail screen records the click and offers the APK download. Once the member answers that offer, the screen should close rather than stay open behind the download. The push test should check this, so the screen cannot silently start lingering again.

Today the test posts the push and checks the notification's title and text. It then launches the tapped intent, which targets PushDetailActivity, and waits until the ad server records one click for "105". Next it presses the dialog's positive button, idles the main looper, and checks that DownloadManager holds a request for the APK URL. It never checks what happens to the detail activity afterwards. So a screen left hanging around with nothing on it would go unnoticed.

I'll keep the activity that launch returns and assert that isFinishing() is true right after the looper idles. That way the assertion covers the state after the dialog's callbacks have run. I'll add the assertTrue import and update the comment to say the screen closes once the offer is answered. The download assertion stays as it is. Checking isFinishing is simpler than inspecting the activity lifecycle. I haven't looked at whether a negative answer also finishes the screen. That probably needs a look and maybe its own test. The activity itself may need to call finish from the dialog handler. That still needs checking too.